The device control screen misbehaves in three ways. After the upload and renew buttons are hidden for one device, they stay hidden when the screen later shows a device that should have them. Once renew is greyed out for a device with customize "2", it stays disabled for other devices. A delayed reconnect can run after the screen is gone. Finally, the quality dialog can receive the server name more than once, or not at all. Each case should behave correctly for the device currently shown.

In the branch where upload and renew should be available, the current code only changes state when customize is "2". It sets tvRenew disabled and its alpha to 0.5. Nothing ever sets the buttons back to visible, enabled or full opacity. The same binding is reused when device info is refreshed, for example through initDeviceInfo(false) on reconnect. So a state from an earlier device carries over. I'll make that branch set every property explicitly. Both buttons become VISIBLE. Renew's enabled state is customize != "2", and its alpha is 0.5 or 1 to match. Every pass then fully determines the result, which a test should check by switching between devices.

The reconnect posts initDeviceInfo(false) through a Handler with a 500 ms delay. If the activity is destroyed in that window, the callback still runs against a released binding. Guarding with _binding == null is the least invasive fix. Removing callbacks would mean keeping a handler reference. For the quality dialog, servers.forEach calls setNowQuality once for each checked server, and not at all if none is checked. I'll pass the last checked server's value, which matches what the loop left behind last, and fall back to "默认" otherwise. That way setNowQuality is called exactly once whenever there is more than one server.